The detail-page fragments return page IDs such as 801109 for index, VIX and stock detail as bare numbers in getDetailPagerId. Nobody reading the code can tell which page each number means, and they can drift from the shared page definitions. Each fragment should name its page ID through the common page-definition constants instead.

PbZhiShuDetailFragment.getDetailPagerId currently returns the literal 801109, which is the same number PbGeGuDetailFragment and PbVIXDetailFragment return. Other fragments return their own literals: 801001 for options, 801306 for futures, 801313 for futures options, 801402 for cash, and 801502 for precious metals. PbOptionQuickTradeController also passes 802201 to quickJumpTrade. The numbers probably match entries in PbUIPageDef, so the value has two sources. If a page definition is ever renumbered, these call sites fall out of step without any warning.

I'm replacing each literal with the matching PbUIPageDef constant. For the index fragment that is PBPAGE_ID_STOCK_DETAIL_GUPIAO, because index detail returns the same 801109 as stock detail, which PbGeGuDetailFragment names with that constant. I still need to check that every constant's value equals the literal it replaces, so that behaviour does not change. A simple test should assert that each fragment's getDetailPagerId still returns the same number as before.